Tapping a style in the explore style grid does nothing. The grid only displays each style's image and name, so a user can't browse by style. A tap should open the product list filtered to that style, with the style's name as the list title.

Today ExploreStyleAdapter is a plain ListAdapter. It binds the style name and loads the image with a placeholder, and it puts no click listener on the item view, so a tap has no effect. The adapter can't navigate by itself, and it shouldn't, because that would tie it to the nav graph. I'll have the constructor take a callback that receives the style's id, and set the listener in onBindViewHolder. Binding reads the item fresh each time, so recycled views still report the right style. Style.id goes to the callback as a Long.

ExploreStyleListFragment then has to pass a lambda that navigates to productListFragment, using ProductListFragmentArgs with the style set. It also needs a nav action in the graph. That list probably shows the style's name in its toolbar; I still need to check how the title is resolved. A test should tap one style, check that it lands on productListFragment, that only that style's products are listed, and that the toolbar shows the style name.